HomeActivity passes magic strings and numbers where named values already exist. It talks to the image picker with literal extra keys for the min/max limits and the result list. It checks storage permissions with raw permission strings and compares the result against 0. The ad setup also keeps a pointless alias for the ad layout. Behaviour is fine today, but a typo in one of these strings would fail silently, and readers have to decode what 0 means. The wanted outcome is code that refers to these values by their proper names, with behaviour unchanged.

Right now HomeActivity launches PickImageActivity with the extras "KEY_LIMIT_MAX_IMAGE" set to 10 and "KEY_LIMIT_MIN_IMAGE" set to 1. In onActivityResult it reads the picked paths back with getStringArrayList("KEY_DATA_RESULT"). hasStoragePermissions checks "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It returns true only when both results equal 0, and a comment explains that 0 is PERMISSION_GRANTED. The native-ad population copies adView into a local adChoicesContainer just to call addView on it.

The weakness is that the keys are duplicated as strings on both sides of the picker contract. If PickImageActivity ever renames a key, HomeActivity keeps compiling and quietly gets the default limits or a null list back. I'll reference PickImageActivity.KEY_LIMIT_MAX_IMAGE, KEY_LIMIT_MIN_IMAGE and KEY_DATA_RESULT instead, so the compiler ties the two together. I still need to confirm those constants exist and are accessible with exactly these values. If they aren't, the keys sent would change and the picker would break. For permissions, Manifest.permission.* and PackageManager.PERMISSION_GRANTED are the platform's own names. I'll drop the "0 is…" part of the comment, since the code now says it, and keep the note that both must be granted. Manifest and PackageManager probably need imports; I'll check the import block.

The adChoicesContainer alias adds nothing, so I'll call adView.addView(adChoicesView, 0) directly and keep index 0 so the icon stays first. I'm leaving the clear() followed by reassignment of AppSettings.selectedPaths alone. That's a behavioural question, outside a naming cleanup.

The same tidying is happening across the codebase. VideoMakingProcess gets the same ad-alias cleanup. Other files drop redundant casts, StringBuilder wrapping and unused locals. None of that touches HomeActivity.

Testing should pin down that nothing changes. With a fake picker result, the extras sent should still carry 10 and 1, and the returned list should still land in selectedPaths and videoPaths. hasStoragePermissions should return true only when both permissions are granted, and false if either is denied. The AdChoices view should still be the first child of adView.